The flag in ScanFirstCase's planCode grouping loop is named `zeor`, a typo for "zero". It makes the method harder to read and search. Rename it to the intended spelling so the code reads clearly. The grouping and printing behaviour must not change.

The loop over `tmp` uses a boolean that starts true. On the first row it takes `val` from `planCode` and is set to false. After the loop it controls whether the counts of the last plan code get printed, so that nothing prints when the temp file is empty. The variable is spelled `zeor`, and the comment above it already describes it as the flag that stays true only for an empty file. The misspelling is the only problem; the logic is fine.

I am renaming it to `zero` at all four places it appears: the declaration, the check in the loop, the reset, and the `!zeor` guard after the loop. It is a local variable, so nothing outside this method should refer to it. A better descriptive name such as `firstRow` is tempting, but the smallest fix keeps the meaning the comment already states. Behaviour stays the same. A test can pin down the example in the comment, where payment types 1, 1 and 2 print "plan:2:1", and check that an empty file prints no group line.